The editors' attach-file picker has nothing in the view model to hand the picked file to, so picking a file does not attach it to the note. Picking a file should attach it even when the note has never been saved. The file should be kept with the note's own attachments where that works, and the editor should then show it. The checklist editor also needs to read its title, pinned, attachments, locked, archived and trashed state, and the new note's id, from Java.

Right now NoteEditorViewModel can remove an attachment through noteStore.attachmentDao, but it has no way to add one. The picker in the editors, which handles ActionDispatcher3 kinds 2–5, needs a single call that takes the URI, the display name and the mime type. The note may not exist yet. In that case currentNoteId is null and there is no id to file the attachment under, so I persist first inside persistence.runLocked, the same lock the other saves use, and then read currentNoteId again. If it is still null I give up quietly. Next I ask attachmentStore.copyAttachment to copy the file into the note's folder. If the copy fails and it returns null, I store the raw URI string so the attachment is still recorded. I insert an AttachmentEntity with id 0 so the DAO assigns one, then call refresh() so _attachments reloads.

The checklist editor's Java code in EditorUtils reads the flows as fields. title, pinned, attachments and the others are Kotlin properties. I add @JvmField aliases that point at the same flows, named titleFlow, pinnedFlow and so on, so the Kotlin getters stay as they are for other callers. The Java collectAsState calls switch to the Flow names.

The editor also has to report a new note's id through onNoteCreated. createdId forwards noteIdFlow only when the editor opened without a noteId. Otherwise it is a fixed null flow, so opening an existing note never fires onNoteCreated.

A test should cover these cases. Attaching on an unsaved note saves it once and files the attachment under the new id. A failed copy stores the original URI. createdId stays null for an existing note.